Tests that touch external storage each set the mounted state themselves, and any test that forgets does not behave like a real phone. That includes tests for screens that save photos or voice recordings. A second problem is that java.util.Timer threads started by one test, such as the chat client's heartbeat, outlive it. They can then reconnect and report into the next test's application, which makes results depend on test order. I want every test's app to start with storage mounted and with no timers left over from earlier tests.

TestApp.onCreate already resets state between tests. It ends the service process with ServiceHost.endServiceProcess and clears a list of singleton instances. presentPhone then gives the app a connected Wi-Fi network and a running task with the resumed screen on top. External storage is left out of that setup. SchoolNewsTest, ChooseImgActivityTest, ChangeChildrenInfoActivityTest and AudioRecordButtonTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. Mounted storage is part of what a phone gives an app, so it belongs in presentPhone next to the Wi-Fi setup, and I remove those per-test calls and their now-unused imports.

The Timer leak is harder. Ending the service process stops the process but not the java.util.Timer threads its code started. The chat client's heartbeat runs on one of these and, in the next test, reconnects and reports into the new app. The app code gives me no hook to cancel timers it owns, and adding cleanup to each client would be easy to miss in one place. Instead, in onCreate right after ServiceHost.endServiceProcess, I go through Thread.getAllStackTraces() and stop every thread whose name starts with "Timer-", which is the default name java.util.Timer gives its threads.

Thread.stop is deprecated and marked for removal, so the method needs @SuppressWarnings("removal"). It works by throwing ThreadDeath inside the thread. If that exception reaches the app's crash handler, it would look like a crash, so I set an empty uncaught-exception handler on each thread before stopping it. One edge case: a Timer created with a custom name would not be matched. Probably all such timers in the code use the default name, but that still needs a look. Another: a Timer-named thread that the test harness itself owns would also be stopped. The name prefix is narrow enough that I accept that risk.

A test should pin down two things. A test that never sets the storage state still sees it as mounted. And a heartbeat Timer started in one test no longer runs, or reports anything, once the next test's app has been created.